Loading "my genres" on the favorites screen is unreliable. The genre loader thread issues the first genre request itself instead of on the main thread, and its progress index is read across threads without any visibility guarantee, so the wait loop may never see it advance. The loading state for my-genres is also not marked while the loader runs, so the progress spinner logic cannot tell that genre loading is in progress. Genre loading should start from the main thread, finish reliably, and be tracked as in progress.

Right now `GenreLoader.run()` calls `loadCurrentGenre()` directly on the background thread and then spins while `currentIndex < tags.length`. The responses that advance `currentIndex` arrive through `Response.Listener`, probably on the main thread, while `currentIndex` is a plain int. Without `volatile`, the looping thread may keep using a stale value and never exit. Starting the request chain off the main thread is also inconsistent with where the later requests are issued, since each response requests the next genre. I'll post the first `loadCurrentGenre()` to a `Handler` on `Looper.getMainLooper()`, so every request in the chain starts on the main thread. The thread is then only there to wait for completion. I'll also make `currentIndex` volatile.

Running everything on the main thread without the thread would be a bigger restructure. Keeping the thread preserves the existing "wait until all handled" shape. In the caller, the branch that creates the loader needs `mIsLoading |= LOADING_MY_GENRES` before construction so the spinner check knows genres are loading. I still need to confirm the listener clears that bit once the last genre arrives, otherwise the spinner stays up. The comments should change too, since only the wait runs on the new thread now. A test should confirm that the request chain is issued on the main looper, that the loader thread ends after the last response, and that the loading flag is set and later cleared.